The returns confirmation screen has fallen behind the reworked returns feature manager and confirmation view model. It still reads the return declaration, the screen state, the one-off actions and the member info lookup through the old accessors, so it no longer lines up with the rest of the returns flow. Bring the screen in line with the current API without changing what the user sees. The tracking summary, the navigation to the returned-products list, the download action and the toolbar title must behave exactly as they do today.

Right now the fragment reads the declaration in four places through `returnsFeatureManager.returnDeclarationLiveData().value`: for the label attribution method, for the selected return method (twice) and for the list of returned product infos. It observes `confirmationViewModel.uiState` and `confirmationViewModel.actions` with `ConfirmationStateObserver` and `ConfirmationActionObserver` instances, tied to `viewLifecycleOwner`. Its collaborators `DownloadClick` and `TranslationConsumer` reach into the view model through `uiState` and `getMemberInfo`. The feature manager now exposes the declaration as a `presentationState` holder. The view model now exposes `state`, `events` and `getMemberInfoUseCase`. So every one of these call sites has to move.

I am keeping this a straight substitution. Each `returnDeclarationLiveData().value` becomes `presentationState.value`, with the same null-safe chains, so the current guarantees hold. The summary is still sent only when the label method, the order items and the checked total price are all present. The ADR_PRODUCT argument still falls back to `ADRProductParcelable(false, false, false, false)`. The product-list navigation still passes an empty list and a null method when there is no declaration. I could cache the state in a local variable first, which would tidy the repeated reads. But it would also change when the value is sampled, and I would rather leave restructuring out of a rename.

For the observers, I am passing `ConfirmationStateObserver(this)::invoke` and `ConfirmationActionObserver(this)::invoke` instead of the instances. Those classes are probably plain function types now, like `DownloadClick`, rather than LiveData `Observer`s, so a method reference adapts them. I still need to check that `state` and `events` are LiveData-like, so that `observe(viewLifecycleOwner, …)` keeps detaching with the view as the comment promises. I also need to check that `events` does not re-deliver a one-off action when the view is recreated. The `dialogs` and `returnDocument` observers stay as they are.

Beyond this fragment, `DownloadClick` has to read `state.value` inside its `requireNotNull`, and `TranslationConsumer` has to call `getMemberInfoUseCase.execute()`. Any other users of the old accessors probably need the same sweep. Tests should pin down four things. The summary is emitted only when all three values are present. Navigation gets an empty list and a null method when the presentation state is null. The selected return method reaches both the summary and the navigation. Observers stop receiving updates once the view is destroyed.